Several identifiers across the watch-face code are misspelled or misleading. Examples are the broadcast action constants spelled "RECIEVED", an inflater field called "mInfrater", a display-size getter with a stray "m" prefix, and a date-format setter whose parameter is called "type". These names make the code harder to search and read. The wanted outcome is correct, consistent names everywhere, with no change in behaviour. The broadcast action strings and data-layer paths must stay the same.

In the data-layer listener, onDataChanged saves the watch id and then broadcasts Define.THEME_RECIEVED_ACTION. After saving the date format, safe mode and layout type, it broadcasts Define.SETTINGS_RECIEVED_ACTION. The private setDateformat takes a parameter called "type" but stores it under DATEFORMAT_PREF_KEY, so the name misleads. In this file I rename the constants to the RECEIVED spelling and call the parameter "format". Only the Java identifiers change. The string values in Define stay exactly as they are, so registered receivers still match the intents and anything sending on the data-layer paths is unaffected.

The constant rename has to reach every user at once: Define, the listener, the IntentFilters and action checks in WearActivity, and the PhoneTest assertion. Other places probably use them too, so a project-wide search is needed before building. I am doing the other renames in the same pass. getmDisplaySize becomes getDisplaySize, mInfrater becomes mInflater, textTimeFont becomes textDateFont, and the local textDate in WearActivity becomes textClock. The compiler will catch any reference I miss. The existing test that checks the settings action broadcast should still pass with the new constant name. That does not confirm the action string itself did not change, because the assertion compares against the constant rather than a literal.